The top section of the live-money wealth report layout now includes a line container. Screen code cannot reach it through the generated view binding, so it has to look the view up by hand. That view should be exposed on the binding like its sibling containers.

The binding class `IncludeWealthReportLiveMoneyTopBinding` declares a `@NonNull public final` field for each identified view: `llEarningsChange`, `llPropertyChange`, the image views and text views. It assigns each one in the constructor. The layout has gained a LinearLayout for a line, and the binding has no matching field. So callers cannot toggle or style it. I am adding a `@NonNull public final LinearLayout llLine` field, placed alphabetically between `llEarningsChange` and `llPropertyChange` like the rest, and assigning it in the constructor in the same order.

Other parts of the class probably need to match. The constructor's parameter list needs an `llLine` argument. The static `bind` method needs a lookup of the view by its id, with a null check that reports the missing id name, and it needs to pass the result into the constructor. I still need to check that the layout really declares the id under that name. A test should inflate the include and confirm that `llLine` is non-null and is the view with that id.